Several classes still carry meaningless or misspelled identifiers: arg0 and arg1 parameters in the album file info's equals and writeToParcel, a "constact" map in the feedback view, a "medisScanAsyncTaskRunning" flag, and a local named "file1" in the media scan task. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the album file class, equals(Object arg0) and writeToParcel(Parcel arg0, int arg1) use placeholder parameter names. That means the parcel and the compared object share the same name in different methods, and the int flags argument is just "arg1". I'll rename them to o, dest and flags, following the usual Object and Parcelable conventions. These are parameter names only, so nothing outside the class is affected. The bodies stay as they are, including the super.equals fallbacks and the uri.toString() call in writeToParcel. I won't change how equals decides equality. Any fix to that is separate work, and folding it into a rename would hide it.

The other renames cross file boundaries. Constant.medisScanAsyncTaskRunning becomes mediaScanAsyncTaskRunning. That means the declaration in Constant and every reader or writer of the flag have to change together, or the build breaks. I still need to search the project for every reference. The "constact" map in the about view and "file1" in the scan loop are locals, so those changes stay within their methods. No runtime test can pin down renames. The check is a clean compile plus a grep showing no leftover arg0, constact, medis or file1 identifiers in these spots.